The dates screen's view model is wired with the wrong holders. Each constructor slot gets a holder of the wrong kind, and the relation data source goes to a dates holder instead of the user holder. The view model needs correctly typed dependencies so subjects, dates, details, qualification checks and sync reach the right repositories.

Right now `createComponent` builds a `SubjectsRepoHolder`, a `RepoHolder2`, a `DateRepoHolder`, a `DatesRepoHolder` wrapping the lazily read `RelationDataSource`, and a `UserRepoHolder`. It passes them to `DatesViewModel` in that order. The view model's constructor now expects, in order, `RepoHolder2` for subjects, `DateRepoHolder` for dates search, `DatesRepoHolder` for detail, `UserRepoHolder` for the qualification check, and `RepoHolder2` for sync. So the current wiring is off by one slot almost everywhere. Qualification now goes through `userRepoIn.getRelation`, which is why the relation data source belongs in the `UserRepoHolder`, the same holder `PublishViewModel` uses.

I'll rebuild each holder to match its parameter and keep one new instance per slot, as the comment says. The two `RepoHolder2` instances both wrap the shared `repository`, so sharing one instance would also work; separate ones keep the mapping obvious. The `as RelationDataSource` cast still throws if the lazy value has another type, and reading `.value` still triggers the lazy source on first use. Other call sites constructing `DatesViewModel` probably need the same update. A test should check that the component compiles and that `qualification` routes through the relation source.